View lookups in the image detail screen, along with several dialogs and media controllers, go through an id class named `R.id_2` instead of the standard `R.id`. Every view-id reference should resolve through `R.id`, so these screens find their views the normal way and stay consistent with the rest of the project's resource references.

In `initView`, `ImageDetailActivity` looks up the rotate button and the `ViewPagerFixed` through `R.id_2`. The rotate click handler does the same for the `PhotoView` on the current page. The reason for the separate `id_2` class is unclear. What matters is that the layouts declare these ids and the normal generated holder is `R.id`. Routing lookups through a nonstandard class probably depends on something outside the usual resource generation and leaves the code inconsistent. The fix is simply to reference `R.id` with the same id names. No lookup logic or casts change.

The same rewrite is needed everywhere `R.id_2` appears: `ImgDetailAdapter`, `LoadingDialog`, `MonitorSettingPage`, `LiveMediaController`, `NewCtMediaControllerBottom`, `MediaController2`, and likely more. A project-wide search should confirm none remain.

The adapter and the activity must use the same id for `img_activity_papertest_image_detail_item`, or `currentView.findViewById` returns null and `setRotationBy(90)` crashes. A test should open the detail screen, tap rotate, and check that only the visible photo turns by a quarter.